The flash-sale screen misbehaves at the edges. Switching to a time slot that has no goods still lists the previous slot's goods. A sale with no slots leaves the pull-to-refresh spinner stuck or fails. A sale whose slots have not started yet should open on its first slot.

In TimeSalesActivity, the success handler of getListData checks for an empty listData and returns with the "暂无更多数据..." toast before it clears list1 on page 1. An empty slot therefore keeps showing the old slot's rows. The fix is to clear list1 for page 1 before that check. I prefer this to clearing in the slot click handler, because it also covers the first load and a pull-down refresh. For a sale with no slots, onPullUpToRefresh calls list2.get(currentIndex) on an empty list, which probably throws. onRefresh's guard branch does nothing, so mLv.onRefreshComplete() never runs and "正在载入..." stays up. Both paths need an early exit on an empty list2 that still completes the refresh.

When no slot is in progress, the loop never assigns startTime, so it is probably left unset. After the loop it should take the selected default slot's start time. In MiscTest I'll pin these down. Emptying slot 3's goods and clicking it gives a count of 0. Pulls both ways on activityId 9 leave no loading text. Moving every slot's startTime into the future still lets openFlashSale succeed.